Every Robolectric screen test (DM, game info, leaderboard, global contests, home tab and others) opens with the same three lines and closes with the same three lines. The opening lines start the local server, load the seed and run Rx io on the calling thread. The closing lines reset the Rx plugins and sign out. If the server data path or the teardown ever changes, each copy has to be edited. I want that shared setup and teardown defined in one place and used by every test, with test behaviour unchanged.

In DMScreenTest the @Before sets the "flick.api.baseUrl" property from LocalServer.start(). It then loads seed.json from the directory in "flick.server.data", which defaults to "stubs/local/server/data", and sets RxJavaPlugins' io scheduler handler to trampoline. After that it sets the main-thread scheduler, the "flick.auth.uid" property and the local sign-in. The @After resets RxJavaPlugins and RxAndroidPlugins and signs out of FirebaseAuth. GameInfoActivityTest, PredictionsLeaderboardScreenTest and GlobalContestScreensTest repeat this word for word, and HomeTabScreensTest repeats it with a computation scheduler handler added after the io one.

I'll add two top-level functions in the com.selteza.flick test package. One starts the server on the seed. The other resets the schedulers and signs out. I won't use a JUnit rule or a base class. The tests differ in what comes after the shared part: HomeTabScreensTest installs a computation scheduler handler, and each test sets the uid and signs in. Plain functions let each test keep that ordering visible. The main-thread scheduler and the sign-in stay in each test for now, because the uid is set per test.

Order matters. The server and seed must be ready before the sign-in and before any activity is built, so the call goes first in start(). The teardown still resets all Rx plugins. That also clears HomeTabScreensTest's computation handler, which RxJavaPlugins.reset() already did before. Each test file drops its now-unused imports. I keep RxJavaPlugins imported where a test still uses it directly, as HomeTabScreensTest and GlobalContestScreensTest do. The existing tests are the check: they should pass unchanged, showing the seed still loads and the schedulers are still reset between tests.